The installation video flow on the golo box screen has no coverage. A user opens the golo box setting, taps play video, and on the video screen taps play again. On mobile data the app first asks whether to use mobile data, and only after the user agrees does it download the video and confirm with the "download complete" message. None of this is checked today, so the download could break or save the wrong bytes without anyone noticing. I want a job-level test that walks this path the way a user would and proves the saved video matches what the server serves.

The box job tests walk through a user's jobs from login, and the monitor test is the closest neighbour. The golo box setting screen, reached through fromSetting(R.id.layout_golo_box), has a bt_play_video button that launches GoloActivityVideoPlay, but no test follows that button. The video screen has its own bt_play_video. When the video is not yet saved locally and the active network is mobile, it shows a NormalDialog asking about mobile data before it downloads. That question and the download after it are the parts I want pinned down.

I set the test up like the other box jobs: a new user with one car through CarJobsTest.car, then logIn. After clicking the button on the activate screen, I build the started activity with ReportJobsTest.started(GoloActivityVideoPlay.class.getName()). That way the test follows the intent the app really sends, rather than building the video screen on its own with a made-up intent. The saved video lives under DiagnoseUtils.CONFIG_FILE_ROOT_DIR plus "video" and "golo_install". I delete that file before tapping play. Otherwise a copy left by an earlier run could make the screen skip the download, and the test would pass without testing anything.

The network has to look like mobile data, or the question never appears. I set the ConnectivityManager shadow's active network to a connected ShadowNetworkInfo of TYPE_MOBILE. Wi-Fi would probably skip the dialog. No network at all would probably stop the download or show some other message. Neither case is what I am testing. After the tap, I wait until the latest dialog is a NormalDialog, then press its submit button. Pressing cancel should leave nothing downloaded, but that is a different job, and I leave it for another test.

The end condition has two parts. First, I wait until the latest toast equals R.string.file_download_complete, because that is what the user sees. Second, I compare the saved file byte for byte with server.file(server.area(Connectors.class).video) using assertArrayEquals and Files.readAllBytes. The toast alone would pass even if the file were cut short or came from the wrong address. The byte compare proves the app fetched exactly what the server offers. For this to work, the fake server's Connectors area probably has to offer a video address and serve its contents through server.file. That part of the server still needs a look and may need adding.

The new test needs imports for assertArrayEquals, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, File, Files, GoloActivityVideoPlay and DiagnoseUtils. It uses ReportJobsTest.started, so that helper must be reachable from this class. I should check that it is not private.